The name `DelayedAction` is reused for runnables that do different things, so its purpose is unclear at each call site. In the image-and-video list screen it runs after a delete succeeds, either directly or once the system delete prompt is confirmed. It should get a name that says what that follow-up does, with no change in behaviour, so the delete flow reads clearly.

In `ShowImagePlusVideoListActivity` the post-delete step is a `DelayedAction(this@ShowImagePlusVideoListActivity)` passed to `runOnUiThread`. It runs in two places. One is the activity-result callback, and only when `resultCode` is `Activity.RESULT_OK`. The other is right after the `contentResolver.delete` loop, when no `SecurityException` is thrown. Elsewhere a differently imported `DelayedAction`, taking a host fragment and an int, finishes an activity and is being renamed to `FinishActivityAction`. So one generic name covers unrelated jobs. I am giving this one the descriptive name `CloseViewerAction` in the `tasks` package. That way a reader sees what happens after a delete without opening the class.

This is a pure rename. The import and both call sites change, and the constructor argument and the `RESULT_OK` guard stay the same. The class itself needs renaming or moving, and any other users of the old `tasks.DelayedAction` still need a look so the build doesn't break. A test should pin down two things. The follow-up runs after a direct delete and after a confirmed prompt. It does not run when the prompt is cancelled.